In the arichat command, the second runnable that fetches the last message of the newly created chat is called `task2`. That name says nothing about its purpose, which makes the sequence of queued browser jobs harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

The command first queues `task`, which creates a new chat. It then builds a second Runnable, `task2`, and queues it on `HeadlessAutomation.browserQueue`. That runnable reads `HeadlessAutomation.chatID` when it runs, calls `AgnaiConnector.getLastMessage`, and sends the reply to the player prefixed with the current character's name. The name `task2` only tells you it comes after `task`. It hides that this job retrieves the last message, and that matters because the existing comment warns it depends on the creation task having already run.

I'll rename it to `lastMessageTask` and update its single use in the `browserQueue.add` call. The lambda body, the comments and the queue order stay as they are. I'm leaving `task` itself alone to keep the change small, though it could get a better name later. Because this is a local variable, nothing outside the method is affected. No test needs to change; compiling and running the command once should confirm it still sends the last-message reply as before.